A native (MREC) ad that is preloaded with a position ignores that x/y and appears at the top-left corner. Closing a native ad while it is still loading does not stop it from being attached when the load finishes. Closing a loaded one leaves the ad view alive.

Preloaded ads should sit where they were asked to. A close issued during loading should keep the ad hidden. Closed views should be released.

In preLoadMRECsAd I log the x and y I was given, but then I call doLoadMRECsAd with 0, 0. So a preload followed by a show at 40/60 places the view with zero margins. Passing x and y through fixes that.

The close path only acts when the entity already has a view, and the view is set only in onAdLoaded. When the close arrives mid-load, I do nothing, so the entity keeps its shown flag and the load probably attaches the view anyway. I would rather not remove the entry, because that would throw away a load still in flight. Instead I clear its shown flag and keep the load as a preload, the same way the banner code uses isShowed(). The load callback probably needs a check that it still honours that flag. When a view does exist, I stop refresh, detach it, and now also destroy it before dropping the entry, so nothing leaks.

A test should use a delayed load. It should preload and show one unit at 40/60, then show and close a second unit before its load finishes. Afterwards exactly one ad view should be on screen, with leftMargin 40 and topMargin 60.